The resource loader opens a classpath stream to parse the file but never closes it, on success or on error. Repeated loads therefore leak file handles. The stream should be closed however parsing ends, including when a malformed file triggers the "Errore nella struttura del file" exception.

At present, `fileStream` is read fully with `readAllBytes` and closed so `Util.isUTF8` can pick an encoding. Then a second stream comes from `ResourceLoaderLight.class.getResourceAsStream(fileName)` and goes inline into either `CheckedBufferedReaderUTF8` or `CheckedBufferedReaderOld`. Since it is created inline, nothing keeps a reference to it. The parsing try block can end by returning normally or by rethrowing as a RuntimeException. Neither path closes that stream, so each call probably leaks a handle.

I'll fetch the stream once into a final local before the encoding branch and pass it to whichever reader is chosen. I'll close it in a finally on the existing try. I prefer this to restructuring into try-with-resources, because the catch/rethrow logic stays as it is. One edge case remains: the stream is opened before the try. If a reader constructor throws, or the resource is missing and the stream is null, the finally is never reached. That still needs a look. A test should check that the stream is closed after a normal load and after a malformed file.